Tied notes in loaded scores come out wrong. A note that starts a tie, or continues one, does not move the timeline forward, so every note after a tie starts too early. When two ties overlap, for example in a chord, across parts or on different pitches, one tie overwrites the other and notes are lost or merged into the wrong note. Note lengths in milliseconds are also wrong when the time signature's beat type is not 4, such as 6/8. Ties should keep correct timing and stay separate per part and pitch, and durations should follow tempo and divisions only.

Inside the part and measure loops of the score loading code, tie state lives in one variable, `tiedBegin`, which is shared across every measure and every part. A "start" note is stored there and turned into null. A [stop, start] pair merges into it and is also turned into null. A "stop" merges the held note with itself and emits the result. Only that last branch, and ordinary notes, move `timingTicksPosition` and call `accumulateTime`. The held notes never move the cursor.

That gives two separate faults. First, timing: because a tie start adds no beats, and the stop merges first and then adds the merged note's `durationBeat` and `durationMillis`, the cursor stands still for every earlier piece of the tie. Everything after a tie is shifted earlier by that amount. Second, identity: with a single slot, a tie that starts in a chord, or in an accompaniment part while the melody still holds one, replaces the earlier held note. The later "stop" then merges with the wrong note, or the first tie is dropped without ever being emitted.

I will replace the single slot with a map keyed by part index and `PianoKey` pitch. Then ties on different pitches and in different parts are tracked on their own, and each one still survives across measure borders, as MusicXML ties often do. Clearing state at measure or part borders would be simpler, but it would break ties that cross a barline. I also considered giving the stop note the combined duration. It is cleaner to have every non-chord note, held or emitted, add its own duration right where it is read. The cursor then tracks the score exactly as written. In the stop branch I advance first and merge afterwards, so the cursor uses the stop note's own length and not the merged one. Chord notes still do not advance, which matches the existing rule that a chord's length comes from its first note. A chord note that starts a tie is stored under its own pitch. The "stop" uses `remove` so that a finished tie does not linger and catch a later stop on the same key. The case of a stop with no held note still emits the note as is.

The map key relies on `PianoKey` having sensible equality and hashCode. It is probably an enum or a data class, but that still needs a look. I should also check whether anything downstream assumed that tied notes got no cursor movement, for example any code that took a merged note's start time from the cursor.

Separately, `durationMillis` multiplies by `minimumDuration.beatType`. Tempo and divisions both count quarter notes, so the beat type should not appear. With a beat type of 4 the result does not change, and the doc example gives 500 ms either way. With 6/8, though, every duration is currently doubled. I will replace the factor with a literal 4 and update the KDoc to explain why. The left-to-right integer truncation stays as it is.

A test should load a short score where one note is tied across a barline and followed by another note, and check that the following note starts after the full tied length. Another case should have a two-note chord with both pitches tied, and expect two merged notes. A third case should have overlapping ties in the melody and accompaniment parts. Last, `durationMillis` for a 6/8 input should equal the quarter-based value that 4/4 gives for the same duration, tempo and divisions.